In topic text, the blue highlight is supposed to cover only the topic name. Today it is shifted two characters to the right: it misses the start of the name and colours the two trailing spaces instead. Topic names should be highlighted exactly.

In buildTopicText, the name is appended followed by two spaces, and the ForegroundColorSpan is then set from length minus the name's length up to length. Because the two trailing spaces are already in the builder, that range is off by two. For a name "ab", the text "#ab  " has length 5, so the span runs 3..5 and covers the spaces instead of the name. The existing comment even half-notices this. The fix is to subtract the two trailing spaces from both ends, so the span runs from length − 2 − name.length to length − 2, which is 1..3 in the example. I prefer this to moving setSpan before the spaces are appended, because the click span that follows deliberately covers the icon, the name and the spaces. Reordering the appends would risk disturbing those offsets.

The literal 2 has to stay in step with the two spaces in the appended string. A named constant could tie them together. I also need to rewrite the comment so it gives the correct range. A test should build text for a short name and check that the foreground span's start and end cover exactly the name characters and exclude the trailing spaces. An empty name should give an empty span right after the icon. The click span's range should remain what it was.